The face beautify panel has no native path for its individual effects. Skin smoothing, oil removal, face and nose contour, smile, eye sparkle, skin toner, face reshape, double eyelids and automatic spot removal cannot be driven from Java, so sliders and the spot-removal tool have nothing to call. We need the JNI layer to expose each effect as a call that renders a source bitmap into a same-size destination at a chosen strength and reports which region changed. That lets the editor redraw only that region. Each call should return 0 on success.

The JNI declaration class today ends with the ImageBuffer helpers, copyToBitmap and invalidate. Besides those it has engine calls such as CUIVenus_Reset, but none for the individual beautify effects. The wrapper CUIVenus likewise stops at reset(). VenusHelper is gaining an enum of beautify effects plus spot-removal state (spotSizeLevel, autoSpotApplied), and that code needs native entry points to call. So the missing piece is the set of static native declarations.

I follow the existing SWIG pattern: each object crosses the boundary as a pair of its raw pointer and the Java object. That means venusPtr with CUIVenus, roiPtr with UIFaceModifiedROI, paramPtr with FaceEffectInfo, and spotCountPtr with UISpotCount. Bitmaps are passed directly, the way ImageBuffer_copyToBitmap already takes an android.graphics.Bitmap. Most effects share one signature: src, dst, an int strength and the ROI out-parameter. ContourFace also takes a boolean variant. DoubleEyelids needs a mask bitmap, the FaceEffectInfo parameter and an eyelid index. SpotRemovalAuto takes a size level and writes the removed count into UISpotCount. I could fold these into one generic entry point with an effect id. I prefer one declaration per effect because it matches the existing per-function style and keeps the signatures honest where they differ.

This needs other changes alongside. UIFaceModifiedROI and UISpotCount need static getCPtr helpers that return 0 for null, so the wrappers can pass null safely. CUIVenus gets thin apply* and removeSpotsAuto methods. The native library must export symbols that match these exact names and signatures. That still needs checking, because a mismatch only shows up as an UnsatisfiedLinkError at call time. Null src or dst bitmaps are not guarded in Java, so I should look at how the native side behaves when it gets them. The int return is documented only as "0 means success"; callers should treat any other value as failure.

A test should check several things. Each wrapper forwards its arguments in order, with the right pointer for each object and 0 for a null ROI or spot count. On a device, each effect returns 0 for a valid face image and leaves src unchanged. SpotRemovalAuto should fill in the spot count, and the reported ROI should lie within the image bounds.